When redeeming a red envelope fails with an HTTP error, the recovery path crashes if the response or its error body is missing, or if the body lacks a usable "red-envelope-redemption" object. Such cases should fall through to the normal error rethrow instead of crashing.

In the error handler, when the throwable is an HttpException, the code reads response.response().errorBody().string() and parses it with Gson into a JsonObject. It then casts data.get("red-envelope-redemption") to JsonObject and, if that is non-null, parses it into a RedEnvelopeRedemptionDto. Several things can blow up. The response or its error body can be null. Gson can return null for an empty body, which makes data.get throw. And if the member exists but is a primitive or an array, the cast throws ClassCastException. Any of these replaces the original HTTP error with an unrelated exception.

The comment already says a missing member means the error is rethrown, so I keep that contract rather than adding a new catch. I guard each step with a null check. I drop the cast and check element.isJsonObject() before deserializing, so a non-object member also takes the rethrow path. Malformed JSON would still throw from fromJson, and whether that is acceptable probably needs a look.

Tests should cover a null error body, an empty body, a member that is a string, and a valid object that still recovers.